Several comments around the `"" + map.get(...)` checks claim that a missing key, which becomes the text "null", counts as blank. That is wrong and misleads anyone reasoning about when evaluation stops or the "More" button shows. The comments should describe what the code actually does.

In `startEvaluation`, `pname` is built with `"" + learningTask.get("pname")`. The "More" button's visibility comes from the same kind of concatenation applied to "grammar". The comments on both say the resulting "null" text counts as blank. As far as I can tell, `TextUtils2.isBlank` only treats empty or whitespace-only strings as blank, so "null" passes. That means a missing `pname` does not return early, and a missing "grammar" leaves `toMore` visible.

I am fixing only the comments here, not the behaviour. Whether "null" should be treated as missing is a separate decision that would change what users see. It deserves its own discussion.

The same wrong claim appears in the exam result binder, for the options, `sname`, `selectedOption` and `audioId`. Those comments need the same correction, and other callers probably need a look too.

A small test should pin down that `TextUtils2.isBlank("null")` and `TextUtils2.isEmpty("null")` return false. That way the corrected comments stay true.